The shop info card on the map overlay has nowhere to draw its session panel or its address panel from the shared Compose helpers. We want a session panel that offers a single tappable action to open the loaded session. We also want an address panel that shows a title, the start point's text, one tappable row per saved address labelled with its pick point's name, and a final row for adding a new address. Without these, the card cannot present or act on session and address data.

ComposeHelper's companion already holds static composables that Java-side screens call, such as the row that places a Spacer before a Text. Neither panel the shop info card needs exists there yet. Callers pass plain types from the app.map.overlay package (SessionAction, StartPointDisplay, ToggleState, UiCallback, AddressAction) plus app.shop.ShopActions. So both panels should be @JvmStatic @Composable functions that take those objects as they are and invoke the action objects' method, `a`.

SessionPanel is a padded full-width Column holding one TextButton. The button calls navAction.a(data) and is labelled with a string resource whose ID is only known as a raw constant. AddressPanel lays out the title, then the start text, then one TextButton per entry in addressList, then a trailing "+" button that calls onAddClick.a(null).

The start text comes from startPointDisplay.resolveStartText, and that method wants the composer in its own type. I pass currentComposer cast to l0.s_2, which needs the runtime import. The cast's safety still needs a look. addressList is List<*>, so I cast each entry with as? to app.config.AddressInfo and fall back to an empty name when the entry isn't one or has no pickPoint. A null start text also shows as empty. onRetry, onMapTap, serviceQualityActions and onLine are accepted so the call shape matches, but nothing uses them yet.

A test should check that tapping a row hands onEditClick exactly that address object. It should also check that "+" sends null to onAddClick, that the session button forwards data, and that entries that aren't AddressInfo render blank without crashing.